The table reader has two names for everything: a row value can be fetched by `column` or `getField`, and converted by `asString`/`getString`, `asInt`/`getInt`, `asDouble`/`getDouble` or `asDate`/`getDate`. The duplicate pairs do the same thing. They make the API harder to learn, and the class comment has to explain both spellings. I want one way to read a column and convert it, and I want the old alias names dropped from the reader types. `DefaultApiHandler` still reads every result through the old names, so it has to keep working and return exactly the same data once the aliases are gone.

`DefaultApiHandler` turns server tables into column arrays in several handlers: plugins, device infos, the latest OBD info, track data, push data and PID items. Each one loops with `reader.hasNext()` and, for each row, calls `reader.getField(name)` followed by `getString()`, `getInt()`, `getDouble()` or `getDate()`. In `DataReader`, `getField` only returns `column(name)`. In `DataField`, each getter only returns its matching `as*` method. The file therefore depends on a thin layer of aliases that are being deleted, and after that it will not compile.

The fix is a rename at every call site. `getField` becomes `column`, and each `getX()` becomes the matching `asX()`: strings to `asString`, the two integer columns in the plugin listing to `asInt`, the measurement columns to `asDouble`, and the timestamp columns to `asDate`, still passed through `this.dateFormat.format`. I could instead keep the aliases and mark them deprecated, or keep only `getField` because it reads naturally. Either choice leaves two spellings in the codebase, and the reason for this cleanup is to have one. The `column`/`as*` names are already the ones the conversion logic lives under, and `DataField` wraps its failures in an `IllegalArgumentException` that names the column. So these are the primary names, and the aliases are the part to remove.

The aliases delegate directly, so each call site behaves exactly as before: the same conversions, the same exceptions, and the same handling of a null value that `DataReader` builds from `JSONObject.NULL`. Whatever `asDate` does with a missing value, `getDate` did the same thing. I keep every call the same apart from its name, including the column name each one reads and the order of the `put` calls, so each output array keeps its shape. One thing looks odd in the device-infos handler: `columns[1]` reads `names[0]` and not `names[1]`, and the comment beside it says "1-->0". Whether that is right is a separate question that needs its own look. I am not changing it here, so this rename changes nothing the handler returns.

The exception handling around each loop stays the same. Some handlers catch `ApiException` and wrap it in `ProtocolException`. Others catch `Exception`, and some of those log through `App.log` before doing anything else. The rename does not touch any of this.

Outside this file, `DataField` loses `getString`, `getInt`, `getDouble` and `getDate`, and `DataReader` loses `getField`. Its class comment should then describe only `column`. Before I finish, I need to search the whole project for any other caller of those five names, such as other handlers, utilities or tests, because any that remain will stop compiling. If `Date` is no longer used in `DataField` once `getDate` is gone, its import probably becomes unused and should come out.

For tests, a clean compile is the first check that no alias use remains. Beyond that, a test should feed a fixed table into one or two handlers, ideally the plugins handler, which mixes strings and ints, and one of the handlers that formats dates. It should assert that the column arrays contain the same values in the same order as before. A small `DataReader` test should also confirm that `column` on a JSON null gives a `DataField` whose `asString` returns null, and that a bad conversion produces the exception message that names the column.